Switching tabs on the history screen should drop any edit mode that is active, but the page-change callback still reads edit-mode state and accessors the activity and view model no longer expose. It should use the current state so swiping works again.

Right now `onPageSelected` reads `scanEditMode` and `createEditMode` through `activity.getViewModel()` and passes `activity.getType()`. The view model now keeps this state in `recentVisible` and `allVisible`, and the confirm listeners already reach `viewModel` as a property and call `loadScanHistory`/`loadCreateHistory` on it. So the callback should do the same: read `activity.viewModel`, check those two flags, and pass `activity.type`. In the view model, `loadScanHistory` and `loadCreateHistory` now only reset their flag to false. No manual reload is needed because Room's LiveData emits again when rows change. The type argument is ignored, but I still pass it so the call sites stay uniform.

I keep the `!!`. It means a null flag still throws, so I should check that both flags get an initial value, probably false. Tests should cover three cases: selecting a page with `recentVisible` true sets it to false, the same holds for `allVisible`, and selecting a page with both flags false changes nothing.